AuthResponse and the other server DTOs map their JSON fields with annotations imported from the `unnamed` package, under unclear names like `yt3`, `SerializedName` and `JsonKey`. The project's JSON handling uses Gson, and these aren't annotations it is known to honour. That puts field mapping for login, membership, orders and similar payloads in doubt. Every DTO should use Gson's own field-name annotation, so each declared key maps reliably.

Right now AuthResponse tags each field (avatar, email, emailVerified, id, loginType, token, payPlan, isForeverFreeAd and the rest) with `@yt3("...")` from `unnamed.yt3`. It's unclear what that annotation is or whether our Gson setup reads it. Sibling DTOs mix in `unnamed.SerializedName`, `unnamed.JsonKey` and `unnamed.JsonName` for the same job. Gson itself only recognises `com.google.gson.annotations.SerializedName`, so I'm switching every class to that import and annotation and keeping each key string exactly as it is. The annotation swap alone changes no key string or field type. Since most Java field names already equal their keys, default naming could hide a broken annotation.

I'm not adding a custom naming policy or adapter that knows the odd annotations. That would keep the confusion alive. The Java, Kotlin and other server DTOs all need the same edit. I still need to check that Gson is a declared dependency and that nothing else references the `unnamed` annotations. A test should deserialize a sample AuthResponse JSON and pin down four things: each field fills from its key, emailVerified and phoneVerified read false when absent, isForeverFreeAd stays null when missing, and enum values like loginType and payPlan map correctly.